The help screen's pager adapter, like the store pager code, is written against support-library types and methods with unclear one- or two-letter names: the base class `ax`, the listener `cm`, and methods `a()` and `b()`. These only compile against a support library that uses the same short names, and a reader cannot tell which override does what. The adapter and listeners should build against the standard support library's ViewPager API and behave exactly as they do now.

HelpPagerAdapter extends `ax` and overrides several methods named `a` and `b`, told apart only by their signatures. Matching them against the ViewPager adapter contract works out as follows. The count method returns the page list size, or 0 when the list is null. The two-argument Object method adds the page view and returns it as its key. The boolean method checks identity. The three-argument void method removes the view. The Parcelable method returns null. The two View-only voids do nothing, and the Parcelable/ClassLoader void restores nothing. So they map to getCount, instantiateItem, isViewFromObject, destroyItem, saveState, startUpdate, finishUpdate and restoreState, and the class should extend PagerAdapter.

I'm renaming rather than adding a wrapper. The bodies already implement the real contract, and a shim over odd names would leave the build tied to them. The risk is mismatching two overloads that share a name. The two View-only voids differ in behaviour only by order, so I need to pair `a(View)` with startUpdate and `b(View)` with finishUpdate, and keep @Override on every method so the compiler catches any wrong signature. The same renaming is needed in StorePagerAdapter, StorePageChangeListener and CaseonlyHelp, which should implement ViewPager.OnPageChangeListener. Other users of the short names probably exist and still need a check. A test should confirm the help pager still shows its pages, swiping still updates the indicator, and an empty list still yields zero pages.